The corporate-account row with a label does not match what the payment options screen should show. Today the name fills the row in bold ink, and the label sits at the end in smaller secondary-coloured text, right-aligned and capped at 70% of the row width. Under a right-to-left locale the order flips. The row should instead read left to right in every layout direction. The name comes first on a single line. The label follows on a single line, in whatever width the name leaves, ending 5dp short. Both should be 16sp/22sp medium. Otherwise this variant looks inconsistent with the rest of the payment list.

Right now RenlaLorLabelCard's invoke casts the payload to RenlaLor and builds a full-width Row that is vertically centred. The name is a SubscriptionText that takes weight 1f with 8dp of end padding, in Palette.ink, 16sp bold with 22sp line height. The label is a second SubscriptionText limited to 70% of scope.maxWidth. It uses Palette.textSecondary at 14sp, is end-aligned, and has no weight. Neither text limits its lines. The Row inherits the ambient layout direction, so under RTL the name and label swap sides. The behaviour this variant should have is different on almost every count: fixed left-to-right order, single lines, equal medium typography, and a label that is sized by what the name leaves rather than by a fixed share.

To force the ordering I plan to wrap the Row in a CompositionLocalProvider that sets LocalLayoutDirection to Ltr, instead of reversing the children by hand. That way the row arrangement stops mirroring, but the text inside also lays out left to right, since it inherits the same layout direction. For the label's width, the weight(1f) the code already suggests is the wrong tool. Weight gives the remaining space to the name and pushes the label to the end, which is the current look. The label should instead size itself after the name. So I'll measure the name with onGloballyPositioned into a remembered mutableIntStateOf, convert that to dp through LocalDensity, and cap the label with widthIn(max = scope.maxWidth - nameWidthDp), then pad 5dp at the end. I'm dropping fillMaxWidth so the Row wraps its content, which means the fillMaxWidth and TextAlign imports go away.

The measurement approach has edge cases. The state starts at 1 pixel, so the first frame lets the label take nearly the full width. It then settles after one recomposition, once the name reports its size, and a brief reflow on first show is possible. A very long name on one line can use up almost all of maxWidth. The cap then gets close to zero, and if the name is wider than maxWidth the subtraction goes negative. I need to check how widthIn handles a negative maximum before I trust it. An account with a null label still shows an empty text that carries the 5dp padding, the same as today's orEmpty behaviour. The colours change too: the name moves to Palette.textPrimary and the label to Palette.ink. I should confirm that textPrimary exists in app.theme2.Palette.

SubscriptionText now has to accept maxLines. I believe it does, but I should check its signature. No other caller should need to change. The class comment also needs updating to describe the new layout. It should note that the compiled counterparts, PaymentOptionsContent's second variant through ComposeDispatcher kind 12 and PaymentRowContent kind 1, are still not brought across.

A test should render the card under LayoutDirection.Rtl and check that the name sits to the left of the label. It should confirm both texts are limited to one line and that the label's width never goes past the container width minus the measured name width. With a short name and a long label, the label should end 5dp before the edge. It's also worth having a case with a null label and one with a name wider than the container, to pin down the clamping behaviour.